MyJzVideo and its adapter compare the player's state and screen mode against bare numbers such as 5, 8, 7, 0, 1 and -1. A reader cannot tell which playback state each branch means without looking the numbers up. The checks should read by meaning, and the start-button and control-hiding behaviour should stay exactly as it is.

In MyJzVideo, updateStartImage picks the start button and replay text using state == 5, 8 and 7. dissmissControlView posts the hiding of bottomContainer and topContainer unless state is 0, 8 or 7, and its comment repeats those numbers. JzvdStd already exposes named state constants, so I mean to compare against STATE_PLAYING, STATE_ERROR, STATE_AUTO_COMPLETE and STATE_NORMAL and reword the comment so it no longer lists numbers. I am choosing the library's own names over local constants or a comment beside each literal because they are the values that decide `state`. Each name has to map to the same value its number had, so I need to check each mapping against the library before swapping it in.

The drawable id 2131231694 is also a bare number. It is a resource id, not a state, so this task leaves it alone. The adapter has the same problem: setUp receives 0, and the current-item check uses 1, 5 and -1. I mean to change those to the Jzvd names and the layout height -1 to MATCH_PARENT. A test should pin each playback state to its button visibility, its replay visibility and whether hiding is posted, matching what happens now.